The HTTP callback classes, including the file upload callback, are written against unclear single-letter types such as n.U, n.j_2 and n.k_2 and an accessor named j(). They should use the standard okhttp3 Call, Callback and Response API, so the code is readable and maintainable.

FileUploadCallback implements k_2, receives a j_2 call and a U response, and reads the body through response.j().string(). The names are unclear, but the shape matches OkHttp's callback. onFailure posts a PrintTipTask to the UI thread. onResponse reads the body once, deletes the cached file, then logs and parses the body. I am moving it to okhttp3.Callback, Call and Response, with response.body().string(). The sibling callbacks get the same treatment so the whole listener set compiles against one API. Behaviour should stay the same: failure still leaves the file in place, and any response still deletes it.

I am renaming types only, not adding wrappers. body() can be null in OkHttp's type signature. The old j() call was used without a check, so I keep that as is here. The build also needs okhttp3 resolvable on the classpath, which is worth checking. A test should confirm the file is deleted on a response and kept on failure, and that the body string is parsed once.